The product group info endpoint should return a bundle's `graphic_desc` with every image `src` turned into a full, signed address. Today nothing checks this for bundle products, so relative paths could reach clients that cannot load them.

The bundle test in `ProductDetailTest` builds the set product from `stock_num`, `qty` and `group_info`. It then checks stock and sales figures from `/product/queryProductGroupInfo`, including `last_stock` of 7 and `num_sales` of "3". The product has no `graphic_desc`, so nothing shows whether the rich-text images come back usable. I'll add a `graphic_desc` holding two `img` tags. One path has no leading slash (`goods/p/d1.jpg`) and one does (`/goods/p/d2.jpg`), because both forms probably occur in stored content and both must end up the same.

The expected output is a host prefix of `http://127.0.0.1:8080/`, the object key with its slashes encoded as `%2F` and no doubled slash, plus an `auth_key` query parameter. The `auth_key` value is not stable between runs, so an exact `assertEquals` won't work. I'll match the whole string against a regex that pins the surrounding markup and allows any run of non-quote characters for the key. Passing the actual value as the `assertTrue` message shows what came back when the match fails. I expect no production code to change for this.